The click-listener classes that bind DiaryEntryEditFragment's views use awkward parameter names such as paramDiaryEntryEditFragment and paramView. These make the constructors and doClick hard to read. Rename them to plain, descriptive names across the whole set so the listeners read consistently. Behaviour must not change.

Each DiaryEntryEditFragment_ViewBinding*Listener extends DebouncingOnClickListener and keeps the fragment in a public final field. Its constructor takes a parameter named paramDiaryEntryEditFragment, and doClick takes paramView, which it never uses. The only work doClick does is call one fragment method, here onTouchScroll. Those prefixed names are unclear and carry nothing. Naming the constructor argument fragment matches the field, and this.fragment = fragment is the usual Java idiom. Naming the click argument view matches the Android signature. I keep the existing comments. In this file, that is the note that onTouchScroll fires only on a completed click, not on touch movement.

This is a pure rename. Signatures, types, the final field and the delegated calls all stay the same, so callers are unaffected. I apply the same rename to every sibling listener so the set stays uniform, and the other listeners probably still need a look. No new test is needed. The existing build and any click-binding tests should show that each listener still calls its fragment method once per debounced click.